The XMLBeans schema-type interfaces such as RootDocument find their class loader through a cached helper lookup that loads the interface by its string name. This is convoluted and fragile. Each interface should get its loader straight from its own class, with the resolved schema types unchanged.

Right now the static `type` field in RootDocument passes a class loader to `XmlBeans.typeSystemForClassLoader`. It gets that loader by checking `RootDocumentHelper.rootDocumentClass`. If that field is null, it calls `RootDocumentHelper.loadClass("com.welnevan.uasp.bmp.treeview.RootDocument")` and stores the result before calling `getClassLoader()`. That is the old pre-class-literal pattern. It hard-codes the fully qualified name as a string, so a rename or move could break it without any compile error, and it depends on a mutable static in a helper. The interface already knows itself, so `RootDocument.class.getClassLoader()` gives the same loader directly. The type-system name and the `roota4dbdoctype` handle stay exactly the same.

The same pattern appears in ConnectByDocument, TableDocument, PrimaryKeyDocument, HiddenColDocument, DefaultConditionDocument, AjaxDocument, ConditionDocument and DataModelDocument, including nested types like Ajax, Condition and DataModel. I'm converting all of them the same way. Whether RootDocumentHelper and its siblings are still used anywhere else needs a look before anyone deletes them. A test should confirm that `RootDocument.type` still resolves to a non-null SchemaType.